The profile header's reel auto-launch on scroll still reads the adapter's old reels-tray field and its getReel lookup. The adapter now keeps its reel state in a ReelSelector. The auto-launch should open the same first reel that the selector picks, so scrolling the header into view keeps launching the right reel.

Right now, onScroll walks the visible children. When a child tagged as a ProfileHeaderPair has a header visible within visibleRect, it checks canLaunch and the adapter's reelsTray. If both hold, it takes a ReelItem2 from reelsTray.getReel(), clears canLaunch, and launches. The adapter's reel state is moving to a reelSelector field of type ReelSelector, so that old access path no longer fits. ReelSelector gains getSourceModule(), which returns the entry to open first as getSelectedReel picks it and already has the ReelItem2 type the launch code expects. I would use it rather than building a list with getReelId() and taking its first element, so the choice stays in one place.

The null guard moves to reelSelector, and canLaunch must still be cleared before the launch, because onScroll fires many times per gesture. It still needs a look whether getSourceModule can return null when the selector is empty. A test should scroll the header into view and assert that exactly one launch happens, with the selector's chosen item.